Two identifiers are misspelled: the restart-button click listener in the activity, and the ad class's interstitial-loading method along with the doc comment that names it. The spelling mistakes make the code harder to search and read. The names should be spelled correctly throughout, with no change in behaviour.

The activity defines a field, ClickListenerBoutonRecommencerrMenu, with a doubled "r". It is attached to boutonRecommencer only when that button exists in the layout. In the ad class, the method ChargerIntersitiel is missing a "t". It is called after SDK initialisation, after consent allows ad requests, and after an interstitial is dismissed, and the class doc comment also refers to it. Nothing is broken at runtime. The names are just hard to find when someone searches for the correct spelling.

I rename the field and every reference to it in the activity, and I rename the method, all of its call sites, and the doc comment. The method is public, so other callers elsewhere in the project probably need updating too. A compile will catch any I miss. The "chargerintersitiel" log message string is left alone because it is only a debug message. No test should need to change, apart from a successful build and the listener still firing on tap.